The game's core fields and methods have names that do not match what they hold or do. On the app object, the player's saved settings are held in `frontEnd` and the saved progress in `introScreen`. The sound setting is called `flipped`, vibration is `enabled`, and in the progress record the currency is `score`, the furthest level is `rank` and the unlocked upgrades are `summary`. Tests like the pause and level-end suite read as nonsense, which makes them hard to check or extend. Everything should carry names that say what it means, with no change in behaviour or save format.

Right now the pause and level-end tests check game state through names that say nothing about their purpose. The sound-toggle test turns sound off and then asserts `h.app.frontEnd.flipped` is false. The rumble test switches vibration off by setting `h.app.frontEnd.enabled = false`. The level-end test fills `h.app.introScreen.score` with 990 and expects it to be capped at 999. It then expects `rank` to be 1, and after a restart the persistence test checks `introScreen.summary.unlocked[0]`. The values are right, but a reader has to keep a private glossary to tell that "flipped" is sound and "rank" is the furthest level reached.

These names come from the app and the two record classes, so the test can't be fixed alone. I'm renaming the fields on the app object, on the settings record and on the progress record, and this suite has to follow. On the app, `frontEnd` becomes `settings` and `introScreen` becomes `progress`. On the settings record, `flipped` becomes `soundOn` and `enabled` becomes `vibrationOn`. On the progress record, `score` becomes `energon`, `rank` becomes `levelReached` and `summary` becomes `upgrades`. I'm naming the currency "energon" to match the per-level stat the engine already calls `stats.energon`.

I could add well-named getters or comments and leave the fields alone, but that keeps two vocabularies alive. The engine writes these fields directly, for example when it raises the level reached and caps the running total. Wrappers would leave those writes under the old names. A plain rename keeps one name per concept. The types `ScoreTable` and `SaveRecord` keep their names here, since the test still declares `ScoreTable profile`. I'm limiting this to field and method names.

The rest of the tree moves with it. In `GameEngine`, the level-complete code and the resume and retry sound paths change. The helpers behind them get clearer names too: `clearMenuLayer` becomes `stopAllSounds`, `refreshMenu` becomes `resumeMusic`, and `getStateTime` becomes `getLoadStep`. On the app, `subScreen` becomes `moreGames`. `MenuTest` and `StartTest` need the same edits, including `toggleEnabled` becoming `toggleVibration`. The two record classes themselves probably need their fields renamed too, and I still need to check their load and save code so the byte layout stays as it is.

Edge cases here are about keeping behaviour, not adding it. The level-end test compares `save(profile)` against `record(0)`. If the serialized order changed, that would fail, so the test catches any accidental format change. The last-level test sets the level reached to 13 and expects it to stay 13 after clearing the final stage. That relies on the engine's `Math.min(..., 13)` cap surviving the rename. The persistence test restarts the harness and reads back the energon total, the level reached and the unlocked flag. That proves the renamed fields still load from storage.

So the test edits should change names only. Every number stays as it is: 990 capped to 999, the `won - 180` balance after shopping, the inserted high-score row and the "435 " sound effect. If the suite then passes unchanged apart from names, the refactor has not altered gameplay, sound and vibration toggles, or what is saved.